The project-wide API renaming has reached the matrix node interface, the scalar expression interface and their implementations. The abstract base for scalar-valued functions of one matrix argument, which trace and similar functions extend, still uses the old names. It still names the old argument type and calls the argument's old evaluate and simplify methods. It still overrides the old limit, derivative and symbolic-copy methods. So this class and its subclasses no longer fit the rest of the code. Bring the class in line with the new names, with no change in behaviour, so that matrix functions build and work as before.

Right now FunctionExpression extends UnaryFunction<MatrixNode, AbstractNumber> and implements the scalar Expression interface. Its per-variable path, evaluate(Variable), expands the argument into a concrete MatrixExpression and hands it to applyToMatrix. Its numeric path calls argument.evaluateMatrix(context) and then evaluateMatrixNumeric, and throws CalcException when the argument is null. toSymbolic simplifies the argument through simplifyMatrix and passes it to applyToArg, and simplify just forwards to toSymbolic. substitute calls substitute on the argument and rewraps only when a different reference comes back. limit always throws "Not supported".

The rest of the code has moved to the new names. The matrix argument type is now us.evveno.a.function.Expression. On the matrix side, evaluateMatrix becomes evaluate2 and simplifyMatrix becomes simplify2, and ScalarExpression.substitute now returns the new type. On the scalar side, toSymbolic becomes asNode, the per-variable method becomes derivative, and limit becomes limitAt. MatrixTrace already depends on this: it calls derivative and asNode on its results and overrides applyToArg and wrapArg with the new argument type. This base class is the part holding it back, so I only rename. The logic stays as it is.

The awkward point is the argument type. This class also implements the scalar Expression, and its method return types use that simple name. The matrix interface's simple name is Expression too. Java has no import alias, so one of the two must be written fully qualified. I could qualify the scalar one instead, but it appears in many more places here: the implements clause, every return type, and applyToMatrix. So I write us.evveno.a.function.Expression in full for the generic parameter, both constructors, applyToArg, wrapArg, and the local variables in substitute and the symbolic path. MatrixTrace already uses the same spelling, which keeps them consistent.

Some behaviour has to stay exactly the same. substitute must still compare references with != so that an unchanged substitution returns this. The null-argument branches in the numeric and symbolic paths must still throw CalcException. The symbolic path keeps @SneakyThrows, so a checked exception from applyToArg still escapes without a throws clause. limitAt keeps the same "Not supported" message. simplify now forwards to asNode. Every subclass of FunctionExpression has to override the renamed abstract methods with the fully qualified argument type. MatrixTrace already does. Any other subclasses probably need the same edit, and I still need to check each one.

A test should cover both paths of trace. A concrete matrix argument should reduce to a scalar through asNode, and a non-matrix argument should stay an unevaluated tr node. Evaluating numerically in a context should give the trace value. derivative should expand the argument first. A substitution that changes nothing should return the same instance, and one that changes something should return a new wrapper. limitAt should throw CalcException, and so should evaluating or simplifying with a null argument.